In the user "mine" dialog, tapping the secret question entry fetches the user's existing secret question first. If that request fails for any reason, such as no network, a server error or a timeout, the app opens the "set secret question" dialog. A user who already has questions can then be wrongly asked to set new ones. The set dialog should only open when the user truly has none, and other failures should show a short retry message.

Right now the onError callback of the secret-question lookup in UserMineDialog hides the loading view and then always shows UserSecretQuestionDialog with TYPE_SET. The code treats every exception as meaning "no question configured". That only holds when the server says the resource is missing. Transport errors and other server errors fall into the same branch. A user who has questions could then try to overwrite them, or get confused by a setup screen they already finished.

I want to tell the cases apart by the exception type. The project has ResultException in net.exception, and it carries a code through getCode(). I'm inferring that the JsonCallback layer delivers server result codes this way, so a 404 probably means the user has no secret question; that mapping still needs a look. Only that case should open the set dialog. Anything else, including a ResultException with a different code or a plain IOException, should show a short Toast ("获取密保问题失败，请稍后重试") and leave the user where they are. hideLoadingView stays first in both branches. A test should check three things: a ResultException with code 404 opens the set dialog, a ResultException with another code shows the toast, and a non-ResultException shows the toast.